The map tab's search field should start from whatever text the field already holds, not only from later edits, so the clear button shows the right state from the start. Callers that touch views also need a simple way to fail fast when run off the main thread.

TextChangesFlow wraps a TextWatcher in a callbackFlow, so it only sends text when the field's text changes. A collector such as SearchInputFieldCollector, which drives SearchClearButtonUpdater, therefore sees nothing until the first change, even if the field already holds text. That collector currently goes through unclear helpers, FlowBuilders.buildFlow and rb.j, to build the flow and prepend the initial value. Instead, I want a small utility in this file that emits editText.text as a FlowCollector block. The caller can then use the standard onStart operator, which keeps the whole chain readable.

Reading editText.text touches a view, so it must run on the main thread. I am also adding checkMainThread, which compares Looper.myLooper() with the main looper and throws through check() with the caller's message. A test should confirm two things. First, the first value collected is the field's current text, before any change arrives. Second, checkMainThread throws with its message when called from a background thread.